In NativeContentLoader.onAdLoaded, the loaded native ad is held in a local named appOpenAd. That name looks left over from the app-open loader and suggests the wrong ad format. Rename it so the code reads correctly as native-ad handling. Behavior must stay exactly the same.

Right now onAdLoaded casts the incoming MediationAd to MediationNativeAdContent. It wraps it in a NativeAdContent built with a NativeAdResult tagged AdFormat.NATIVE and puts that in a local called appOpenAd. It then copies impressionListener onto it and passes it with its adInfo to contentCallback.onNativeAdLoaded. The name is the only thing wrong. Anyone reading the function could think an app-open object is involved, or that something was pasted in wrong. That makes future edits riskier.

I'll rename the local to nativeAd, which matches the NativeAdContent type and the onNativeAdLoaded callback. I'll update each use of it: the listener assignment and both arguments in the callback. The local is private to this function, so no other code needs to change. The comment about the listener being copied at load time still holds as written. There is no behavior to test. The existing load tests should pass unchanged, and a successful compile confirms every reference was renamed.